Opening the custom menu does more work than it needs to. Every menu item reloads the BYEKAN.TTF font from the app's assets, so cost grows with the number of items. The font should load once per menu build, with every caption looking the same as now.

When the menu layout is built, the loop over menuItems inflates a custom_menu_item view for each entry and calls Typeface.createFromAsset(context.getAssets(), "BYEKAN.TTF") for that item's caption. Each call reads and parses the font file again and allocates a new Typeface object, even though every caption uses the same font. With many items, that is wasted I/O and memory on every menu open.

I'll create the Typeface once, before the loop, hold it in a final local, and pass that single instance to each caption's setTypeface. A Typeface is immutable, so sharing it across TextViews is fine. A static cache across menu instances would save more, but it adds lifetime concerns around the context. A per-build local is enough and stays local to this method. Rendering should not change. A test only needs to confirm that captions still show in the BYEKAN font and that the asset is loaded once per menu build.